The dialog-fragment base class that wires Hilt injection into the guidebook selection screen is very hard to read and maintain. Its imports, interface, and overridden lifecycle methods carry short names whose meaning is unclear, so nobody can tell at a glance which framework hooks it overrides or which Hilt helpers it calls. The class should read as ordinary Hilt fragment code, using the real androidx, Kotlin and Dagger Hilt names, while behaving exactly as it does now: context wrapping, the layout-inflater clone, the one-time injection, and the retained-fragment check.

Today InjectableFragment extends BaseViewBindingDialogFragment and implements an interface imported from a package with an unclear name. Its constructor takes a functional type with an equally unclear name. It overrides methods named B, L0, y0, z0, f and k. The bodies show what they do. B returns null while detached unless a flag says otherwise, and then returns a lazily built ContextWrapper. L0 clones the inflater over a wrapped context. y0 and z0 each call ensureContext and then injectIfNeeded, and y0 also checks that a retained fragment is not reattached to a different activity. f returns the component from the component manager. Those are plainly getContext, onGetLayoutInflater, the two onAttach overloads, and generatedComponent. The names hide that.

The cause is simply naming. Every reference to the Hilt helper methods, the Kotlin Function3 inflater type, or the Fragment lifecycle hooks goes through a label that says nothing. A reader has to infer what the helper calls mean from the arguments and the error string. I want the class to say getContext, onAttach, FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory directly. It should also implement GeneratedComponentManagerHolder, as the sibling HiltFragment and HiltFragmentInjected classes are being moved to do. Keeping this file consistent with them matters as much as readability.

I am renaming in place rather than restructuring or replacing the class with a generated Hilt base. The lifecycle logic is subtle. The ensureContext ordering, the hasHiltContext flag read from FragmentGetContextFix, the injected guard set before the listener call, and the volatile double-checked componentManager all have to behave exactly as before. Two overloads that used to carry different short names for the context and inflater wrappers now share the name createContextWrapper. I need to keep each call passing the same argument, super.getContext() or the inflater, so overload resolution picks the right one. Switching to GeneratedComponentManagerHolder means the class must still provide componentManager(). It already does, since generatedComponent delegates to it, so that part carries over unchanged.

There are edge cases to watch. getContext must still return null when super.getContext() is null and hasHiltContext is false. Now that the method is a real override of Fragment.getContext, every internal caller resolves to it, so I have to make sure ensureContext reads super.getContext() and not this.getContext(), or it would recurse. Both onAttach overloads stay, because the framework may call either. The checkState message text has to stay word for word. The view-model factory override keeps the name k but now delegates to super.getDefaultViewModelProviderFactory(). That pairing needs a look to confirm it still overrides what it should and does not loop through itself.

Other places have to move with this. The sibling Hilt fragment classes in guidebook and app.sync get the same import and method renames, and one gains an explicit componentManager override. BaseViewBindingDialogFragment's constructor probably has to accept Function3. GuidebookSelectListener and GuidebookFragment have to line up with the generatedComponent cast. Anything else that calls B, L0 or f on these fragments probably needs updating too.

A test should pin down the behaviour, since the names are the only thing meant to change. getContext should return null before attach and the wrapper after. Attaching twice to the same activity should inject once. Reattaching to a different activity should fail with the exact "onAttach called multiple times with different Context!" message. onGetLayoutInflater should return an inflater whose context is the wrapper. The view-model factory should come from the Hilt fragment factory.